After saving an automation schedule with Do Not Disturb access already granted, the follow-up prompt should offer "Continue", not only "Not Now". Continue should ask for notification permission and then send the user to the exact-alarm grant, so the schedule's alarms actually fire on time.

Today the test with Do Not Disturb access already granted saves the "Quiet" schedule, taps "Not Now", and only checks that the saved schedule's two alarms (request codes `saved.id * 2` and `saved.id * 2 + 1`) are set. That covers the user who declines. It never follows the user who agrees, and that path matters more: without notification permission and the exact-alarm grant, the schedule's alarms can be late or never fire. The screen probably needs to chain the two requests, notification permission first and then a launch of the exact-alarm settings screen once permission comes back.

The test should tap "Continue" and grant POST_NOTIFICATIONS through the shadow application. It should answer the permission request with RESULT_OK and a grant result, assert the answer was consumed, and check that the next started activity is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The existing alarm assertion stays, so agreeing must still leave exactly the saved schedule's alarms. A denied grant probably should not open the exact-alarm screen. That still needs a look in the screen code.